The Butter Knife view binding classes import threading and super-call annotations from an `unnamed` package. The same idea goes by several names there: `UiThreadOnly`, `OnUiThread`, `MainThreadOnly`. They should use the standard Android support annotations, so lint and other tooling recognise them and the bindings stay consistent.

Today the binding for JourneyFragment marks its constructor `@UiThreadOnly` and its `unbind()` `@MustCallSuper`, both from `unnamed`. Other bindings do the same. Some use `@OnUiThread` or `@MainThreadOnly` instead of `@UiThreadOnly` for the same meaning. Those names probably carry no meaning for lint, so calling the constructor off the UI thread, or overriding `unbind()` without calling super, goes unflagged. I am switching to `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`. These are what lint checks, and they fold the three thread names into one. Keeping the `unnamed` package and just unifying its names would not get tool support.

This is a one-for-one swap of imports and annotations. The binding bodies stay as they are, including the throw on a second `unbind()`. Every `_ViewBinding` class has to move together, and I still need to check that the support-annotations dependency is on the classpath. After that nothing should import `unnamed` any more, which a compile plus a search will confirm. Lint should now warn on a wrong-thread constructor call or an override that skips super.